After finishing game B, the hub offers game C in quick mode behind a help dialog. Leaving that help dialog with Back should start the quick mode, but the game probably never begins: the step that launches it seems to be lost when the dialog closes. Quick mode has to work end to end. That means three rounds of ten items, a right or wrong mark on the board for each answer, running counters and a score, a round result that folds into the bonus total, and then a return to statement 9. This flow needs regression coverage so it does not silently break again.

In SlotManager, case 78 sets the canvas X position from Config.valueAj. It then calls Timers.start(1, 88, false) and pauses that timer, so that event 88 can later start the quick game. This happens while the help dialog is still closing. As I understand it, popSnapshot drops anything that was posted before the snapshot is restored. Event 88 is therefore probably discarded together with the dialog's state, and Back leaves the player on a dead screen. I want 88 to land after the frame that closes the dialog. Setting Timers.pendingOffset to -1 just before starting the timer should do that, and I'll add a comment saying why. The other option is to make popSnapshot keep events posted earlier. That touches every dialog that relies on the current dropping behaviour, so I'm keeping the fix local to case 78. I still need to confirm that nothing else reads pendingOffset between that call and the next frame.

The test should drive the whole path. First it plays game B with eight answers, keeping the sum, and checks that the hub reaches valueT 78 and that the $ items text contains "30". It then opens the help pages, where DOWN and UP should move slot 57's parameter between 1 and 0, and presses SOFT_RIGHT to go Back. For each of the 30 items the test checks several things. roundIndex must equal n / 10. The piece name must appear in text slot 54. Config.indexR must be 196738 for a right answer and 262274 for a wrong one. The counter text must end in "(n+1)/30|correct|". GameSave.score must accumulate Tables.countValues for the current round.

On the first item, pressing key 2, which has no category, must leave lastMove at -1. The first answer is deliberately wrong, so the wrong count is exercised. At the end, stateAm must be 10. The score is divided by ten and rounded half-up, and the result must be 87 + min(2, rounded / 6). bonusTotal must equal the game B sum plus the rounded score. FIRE must then bring us to variantStep 8, which is statement 9.